The abstract hook that subclasses of VideoPlayerBase implement is called createSourceFactory, yet it returns a PlayerSetup, attaches the surface and wires the player up. The name misleads readers and implementers. It should say what the method actually produces.

Right now VideoPlayerBase declares an abstract createSourceFactory that returns a PlayerSetup. The base calls it after getting a new player from playerSupplier and calling resetError, then adds a listener to the result. TextureVideoPlayer overrides it and sets the video surface from surfaceProducer when one is present. Nothing in the method builds a source factory, so the name is simply wrong. I'm renaming it to createPlayerSetup, to match its return type, rather than adding a wrapper or keeping a deprecated alias. It is a plain abstract hook, and keeping both names would only prolong the confusion.

The rename has to land together in three places: the abstract declaration, the call site in the base, and the override in TextureVideoPlayer. The field comment on snapshot names the method too, so it needs the new name. Other subclasses or test fakes probably override it as well and need checking. The compiler will flag any I miss. Behaviour should be unchanged, so existing tests only need to compile and pass.